When line-item records are parsed, each field is a JSON object with nested keys. Today, if any non-"value" key comes after "value", it wipes the field's text to an empty string, so real values disappear depending on key order. A field's "value" text should survive no matter which order its nested keys arrive in.

In two places the parsing loops over a field's nested JSON object. For each key whose value is not itself an object, the inner parse throws, and the catch block writes the entry. For "value" it stores the text. For anything else it unconditionally stores "". Since later keys overwrite earlier ones, a "value" followed by any sibling key ends up blank in recordMap, and the same happens in kp further down. JSONObject key iteration order is probably not something I should rely on, so the result is effectively arbitrary.

The smallest fix keeps the default of "" for fields with no "value" key. I still write "" for other keys, but only when the map has no entry for that field yet, using containsKey. "value" keeps overwriting, so it wins whether it comes first or last. A prior placeholder "" gets replaced by it. I'm leaving the surrounding comment in place but updating it to match. A test should cover both key orders and check that the text survives. It should also check that a field with only non-"value" keys still yields "".